Several activities, including the splash screen, the main screen and the shared interstitial base activity, report caught exceptions through a ThrowableExtension.printStackTrace helper from a build-tool runtime package. The app probably shouldn't depend on that class directly, and doing so makes the build fragile. Every catch block should print its stack trace the ordinary way, with no change to what the app does when an exception is caught.

In SplashActivity, several catch-all Exception handlers pass the exception to ThrowableExtension.printStackTrace. They sit in the interstitial-order setup (after a separate IndexOutOfBoundsException catch that logs "Add at least one interstitialOrder"), around the Thread.sleep(delay) before the next interstitial is posted to the UI thread, in the blog loading that returns null on failure, and around saving the blog JSON to the "file_pref" preference. Here the helper only prints a trace, and Throwable.printStackTrace already does that. Calling it on the exception itself drops the dependency and keeps the output. I could instead switch to Log.e with the existing tags such as "SPLASH_ACTIVITY". That would change the output format and widen the change, so I'll keep the plain stack trace.

Control flow has to stay exactly as it is. The IndexOutOfBoundsException catch stays ahead of the general one, the loader still returns null after a failure, and loadingLayout is still made visible after the preference-save catch. Once the calls are gone, the import is unused and goes too. The same swap is needed in BaseInterstitialActivity, MainActivity and probably other files, so I'll search the project for any remaining references. A check should confirm the project builds without that class and that, for example, a bad blog payload still yields null without crashing.